The message parser still calls the older internal helpers: the string utilities class and the runtime type-cast helper. The rest of the codebase is moving to a consolidated string helper and a type-conversion helper in a dedicated types package. The parser should use the same helpers so every caller goes through one set of utilities, with no change in parsing behaviour.

CompoundMessageParser uses the old helpers in three places. One logs through DebugLog.write with a concatenated string inside a RuntimeException catch. One calls TypeCast.tryCast when an entry holds a PropertyBag under the ImapLiterals.getText4() key. The third passes TypeCast.typeOf(MapiType.class) into Enum.isDefined inside a DebugAssert. Other classes, such as DstRule and AmpAttributes, are being moved to StringHelper in com.aspose.email.internal.helpers and TypeConverter in com.aspose.email.internal.types. If this file is left on StringUtils and TypeCast, it keeps those old helpers in use. I'll swap the two imports and update the three call sites in place. The method names stay the same (concat, tryCast, typeOf), so the calls should behave exactly as before.

I won't add wrapper methods or keep both imports, because that only prolongs having two ways to do the same thing. One caution: not every file has finished moving. At least one other class still imports both TypeCast and StringUtils next to StringHelper, so the old classes can't be deleted yet. I still need to check that StringHelper.concat and TypeConverter.tryCast/typeOf have the same signatures and null handling as the old ones. That matters most for tryCast, which should return null when the value is not a PropertyBag. Existing parser tests should pin this down. They should parse a message with and without the storage entry and check that MapiType properties are still recognised.